The my-vehicle screen refers to a remove-reasons callback with a generic, screen-agnostic name, and calls a vehicle-info method on the vehicle view model under its old name. Both should match the project's renamed APIs so this screen builds and behaves as before.

Today the screen walks `userVehicles` and, for each item whose vehicle type is 2, with a non-empty VIN and an empty model year, asks `SDMVehicleViewModel` to `fetchVehicleInfo` with a `VehicleDetailsCallback`. `dismissActiveDialogs` shows progress and asks `SDMRemoteViewModel` for removal reasons using `RemoveReasonsCallback`. That callback is being renamed to `MyVehicleRemoveReasonsCallback`, in line with the login and verify-email screens giving their callbacks screen-prefixed names. The vehicle-info call becomes `getVehicleInfo`, probably because the view model method is renamed elsewhere, which still needs a look.

I only update the two call sites. The conditions, arguments, `VehicleDetailsCallback` and the `showProgress` call stay as they are. The renamed callback now overrides `onSuccess2`, so I still need to check that `RemoteResponseCallback` routes successful responses there. A test should confirm that a successful reasons response hides progress and opens the remove dialog for the vehicle at `currentPosition`. It should also confirm that vehicle info is still requested only for type-2 vehicles that have a VIN but no model year.